The crypto assets inbox presenter no longer compiles against the updated notification-state and inbox row-model APIs. The wallet/balance alert field and the balance-alert row parameters now go by new names, and the time-ago formatting call has changed. Update the presenter so it builds and keeps its current behaviour.

Right now CryptoAssetsPresenter's visibility filter reads `walletAlertsIsRead` from `ReadNotificationState`. It builds `InboxBalanceAlertRvModel` with `urls` and `label`, and computes the label through `dateTimeAgoMapper.map`. Those names have changed in the shared types. The state exposes `balanceAlertsIsRead`, the row model takes `images` and `lastEditing`, and the mapper's method is `formatTimeAgo`. The fix is a straight rename, not a change in logic. The filter stays true only while balance alerts are unread and currency alerts are already read. The two `ImageUrls.of` entries for `firstAsset` and `secondAsset`, in that order, are passed as before. The KDoc still says "wallet alerts"; it probably should be reworded to match the new field.

The currency-alert counterpart in TokenAssetsPresenter takes the same renames: `image` and `lastEditing`, plus `formatTimeAgo`. I'll keep the two presenters consistent. Another presenter's imports are being changed at the same time, so any remaining callers of the old names still need checking. A test should confirm that the filter accepts only the unread-balance/read-currency combination. It should also check that mapped rows carry both asset images and the formatted time-ago text.